The waiting panel in the lobby is being moved from "mail list / rows" wording to "title / slots" wording. LobbyController still uses the old names to set the panel up and to renumber it on reset. It should follow the new wording and keep working the same way.

Right now LobbyController builds waitingPanel in three calls: createMailList, then createBackground, then createRowPool. resetLoading calls numberRows. MailListScene is renaming these to createTitle, createSlotPanel and numberSlots, and renaming its fields to match. Once that happens, the old calls here stop compiling. LoadMailCallback has the same problem: it still calls showMessages, which becomes populateSlots.

This is purely a rename, so I only swap the names and leave the call order alone. The order matters. createBackground reads the scroll panel's h_() value, and createSlotPanel passes both menuHost and that panel into MailRowPool. Both therefore have to run after createTitle, just as they run after createMailList today. The numbering loop has the same body under its new name. It counts only in-use MailRow children from 1, so in-use, free, in-use gives 1 and 2. A test should check that the project builds, that the panel still starts hidden, and that resetLoading still numbers the slots this way.